The embedded-file support in the merger is still written against the old parsing API. It passes a `Tokenizer` for reading source documents and switches on dictionary keys through `getToken().getId()`. The rest of the merger now reads source content through `ContentSource` and identifies keys with `getToken().getHash()`. This class needs to follow the same model so it compiles and works with its callers. Otherwise, merging PDFs that carry embedded file attachments breaks.

Right now `MergedEmbeddedFile` keeps a `Tokenizer` as its `trailer` field. Its constructor and `loadFileSpec` both take a `Tokenizer` as well. When it walks a dictionary's entries, it switches on `node.getToken().getId()` and matches numeric cases such as 6, 230575108, 326 and 1350. The code that builds these objects, probably the embedded-file collection in the names handling, now opens input with `getDocument().getSource().getSourceObject()`, which returns a `ContentSource`. So the types have to line up. I could add an adapter that wraps a `ContentSource` as a `Tokenizer`. That would keep two parallel reading paths alive, while the sibling code (`MergedJavaScript`, the names handling) simply takes `ContentSource`. Changing the field, the constructor and `loadFileSpec` to `ContentSource` keeps things consistent.

The switch needs more care. I am changing the accessor from `getId()` to `getHash()` and keeping the case constants exactly as they are. That is only correct if `getHash()` yields the same values those constants were chosen for. Sibling code already switches on `getHash()` with constants of similar size, which suggests this holds, but I still need to confirm it for these particular keys. If a value doesn't match, the entry quietly falls through and the file spec or stream data never loads. A test should merge a PDF with an embedded file and check that the name, description and decompressed content survive. It should also check that the `ContentSource` passed in gets closed by whoever opens it.